The replay screen tests drive the controls by calling performClick on the play/pause image and on the like layout. That only proves a click listener is attached to those views. It does not prove that a user can find the control by its label and hit it with a finger, and it never checks that the play/pause icon changes with the player's state. The tests should act the way a person does: tap the visible "play/pause" and "favorite" labels on screen. They should also confirm that the icon shows pause while playing and play while paused.

Right now the test reaches into RePlay's fields and calls replay.playPauseImage.performClick() and replay.findViewById(R.id.llLike).performClick(). Those calls skip the touch pipeline entirely. Hit-testing, parent view groups that might intercept touches, and views that are clickable but sit under something else are all bypassed. A broken layout, or a label that sits apart from its click target, would still pass. After toggling, the test only checks player.isPlaying(), so a stale play/pause icon would also go unnoticed.

I want a small helper, tap(replay, word), that finds the view by what the user reads. It calls findViewsWithText on the decor view with replay.getString(word) and FIND_VIEWS_WITH_TEXT. It then takes the first match, computes its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at that point through replay.dispatchTouchEvent. Finally it idles the main looper so posted work runs before the asserts. I prefer this to keeping performClick on resource ids, because ids couple the test to the implementation. The string resource is the contract a user sees. FIND_VIEWS_WITH_TEXT does not match content descriptions, so an icon-only control whose description is the play_pause string cannot be found this way.

Some edge cases need care. If no view carries the text, found.get(0) throws. That is acceptable here, since a missing label is exactly the failure I want to surface. If several views share the text, the first one wins, so the strings need to be unique on this screen. Tapping the centre assumes the matched view lies inside the touchable target, or that its parent handles the touch. The event times of 0 and 50 ms keep the gesture short, well under a long press. I have not confirmed that Robolectric lays views out with real sizes. If a matched view reports a zero size the tap lands at its corner, which could be worth a look.

After each tap the test should pin down both states. playPauseImage must show R.drawable.img_pause while the player is playing and R.drawable.img_play once it is paused, checked via shadowOf(drawable).getCreatedFromResId(). The favorite tap must still put the song in the favorite table. The layout and strings probably need play_pause and favorite labels to exist where the tap can hit them, which I still need to check. Alongside this, the YourSongs test gains a similar check that the back control's parent shows "Back".